On the personal info screen, the inline PDF preview shows whatever document was last selected on the My Documents screen, not the document this screen was given. If nothing was selected there it can fail outright. The preview should show this screen's own document, the same one a tap opens full-size.

In PersonalInfo, when the mime type contains "pdf", the profile logo is hidden and the web view loads the Google viewer URL built from MyDocuments.selectedMyDocuments.getPath(). The existing comment already says that static field must be set before a pdf is opened here. Reaching this screen by another route leaves it stale or null. A null would probably crash the screen, and a stale value previews the wrong file. Meanwhile the tap handler below builds its "weblink" extra from documentsResponse, so the preview and the full view can disagree. The fix is to build the preview URL from documentsResponse.getPath() too, so the screen relies only on what it was handed.

I am not changing MyDocuments. Whether anything else reads selectedMyDocuments still needs a check. A test should open a pdf document on this screen without first setting MyDocuments.selectedMyDocuments. It should assert that the web view's URL ends with documentsResponse's path and matches the one passed under "weblink".